The photo picker's grid thumbnails come out the wrong size. Each cell's size is derived from the status bar height rather than the screen width, so cells are far too small and can even collapse to nothing. The picker also no longer fits the page framework, the pick callback and the photo model that the rest of the app now uses. It should lay out evenly across the full width again, deliver picked photos and then close, and keep reloading the album the user is viewing.

The picker computes `itemSize` as the status bar height minus one gap per column, divided by `columnNum`. The comment beside it describes dividing the full width, and its example of 1000 with a gap of 4 and 4 columns gives 246. The status bar height is a small number, so cells end up tiny, and the result goes negative once `gridSpace * columnNum` exceeds it by at least `columnNum`. I will use `DeviceInfo.screenWidth`. Measuring the grid after layout would be more exact, but the comment already assumes the screen width. Truncation leaves at most `columnNum - 1` pixels unused, which is acceptable.

The rest of the work is aligning names with the surrounding code. The base class hook is `onWindowStateChanged` now, and `SettingsView` moves to it as well, so `onEvent` has to follow. Event 1 still loads photos and event 13 keeps its branch. The change listener method becomes `onChanged`. `PickCallback` declares `onPhotosPicked`, so the call changes from `onPicked`. `PhotoItem` carries `bucketId` rather than an album id, and `AlbumPopup` highlights its rows by `bucketId`. For that reason the stored `albumId` must hold the bucket id, or `onChanged` reloads the wrong album. `resultListener` is dropped, and the dialog is closed through `pageManager.setPageVisible(this, true)`. What the `true` flag means there probably needs a check against the page manager.

The order stays the same: the callback runs before the dialog closes, and with no callback nothing is delivered and the dialog stays open. Tests should pin four things. The computed cell size should be 246 for width 1000, gap 4 and 4 columns. A pick should reach `onPhotosPicked` with the selected photos before the close. Choosing an album followed by `onChanged` should reload that bucket. A null callback should keep the dialog open.